The model classes, Document among them, are annotated with unclear aliases (q_2, s_2, v_2 from package ib) rather than the standard Jackson annotations. That makes the JSON mapping hard to read and maintain. They should use the real Jackson annotations and keep serialization behaviour the same.

Document is a Kotlin data class annotated with q_2(ignoreUnknown = true) and s_2 with s_2.a_2.NON_NULL, and the identity and enabled fields carry field-targeted v_2 names. Going by their arguments, these look like JsonIgnoreProperties, JsonInclude and JsonProperty. Nothing in the names says so, though, and every model in app.model and the com.selvetia.totogaming response packages uses the same three aliases. I'd rather not add a typealias or a wrapper, because that keeps the indirection. Instead I import com.fasterxml.jackson.annotation directly and swap each use in place, keeping the same arguments and the field: use-site target.

The JSON keys "identity" and "enabled" stay the same. So do the defaults: null for the objects, false for enabled. Features embeds Document and also changes, and the Java classes such as MaxBetResponse and LoadBetResponse need the same swap. Whether anything still imports ib needs a look. A round-trip test should check three things: unknown keys are ignored, null fields are left out on write, and a missing "enabled" reads as false.